The dashboard's SSID change listener only takes a String-typed argument, so it can't be handed to code that passes it values typed as plain objects. It should accept any value, treat it as the SSID string, and keep updating the dashboard as it does now.

Right now SsidChangeListener extends Lambda and implements Function1<String, kotlin.Unit>, and its invoke takes a String. The body already treats the argument as untyped. It casts value to String into `it`, runs Intrinsics.checkNotNullParameter on it, and then takes Dispatchers.getMain() to do the dashboard update on the main thread. The narrow parameter type is the problem. Whatever delivers SSID changes probably holds the listener as a function of Object, and a String-only signature doesn't fit there. I'll widen the interface to Function1<Object, Unit> and make invoke take Object, leaving the existing cast and null check in the body. I'll also import kotlin.Unit so the signatures read more cleanly.

Edge cases: a null argument still fails at checkNotNullParameter as before. A non-String argument now fails with a ClassCastException at the cast. The place that registers this listener still needs a look to confirm it compiles against the wider type. A test should call the listener through a plain Function1 reference with an SSID string and check that the dashboard update is still dispatched on main. It should also check that null is still rejected.